When the backend refuses a shift registration, for example because the chosen shift is no longer offered, the register screen's view model should report an error and not post a success event. This path has no test today, so a regression could let a refused registration look successful to the user.

The existing tests build a RegisterWorkingLocationViewModel with a `later(...)` helper keyed on a phone number. They cover things like sending only the chosen areas. Nothing covers what submitRegisterShifts does when the backend rejects the request. Getting this wrong matters: if a refused registration fired getRegisterShiftSuccessEvent, the screen would carry on as though the shift were saved. I'd rather pin down the current contract with a test than change production code, since this is only about making sure the refusal goes to getErrorMessageEvent.

The test submits a WorkingDay for "monday" with shift id 99, standing in for a shift the backend no longer offers. It waits on the error event with awaitValue and then asserts that the success event's value is still null. The rejection has to come from the fake backend behind `later("0900000170")`, and that still needs checking. I'm assuming that number maps to a refusing response, possibly one that refuses unknown shift ids. If it doesn't, the fixture has to be set up so the failure path actually runs. Without that, the test would just time out waiting for an error and not exercise the refusal at all.